Our loader fetchers, including ObjectDataFetcher, rely on the app's own copies of the data-source enum and the byte-buffer file helper, while Glide ships its own. Switch these fetchers to Glide's DataSource and buffer utility so they agree with the rest of Glide.

Right now ObjectDataFetcher imports app.load.DataSource and app.buffer.ByteBufferUtils. In the file case (type 0) it calls ByteBufferUtils.fromFile on the File and passes the buffer to the callback. Glide's DataFetcher contract expects Glide's own com.bumptech.glide.load.DataSource, and Glide already has ByteBufferUtil.fromFile. Keeping parallel app types means the fetchers' data sources don't line up with what Glide's engine checks. The fetchers in the package are moving to Glide's types, and new ones such as ContentUriFetcher already return com.bumptech.glide.load.DataSource.LOCAL.

I'm swapping the imports and the fromFile call rather than adapting between the two enums. A mapping layer would only keep the duplicates alive. The IOException handling stays as it is. I still need to confirm that every DataSource constant this fetcher returns exists in Glide's enum, and that nothing else uses app.load.DataSource or ByteBufferUtils before they go. A test should load a File through type 0 and get the file's bytes back, check that a missing file reaches onLoadFailed, and confirm getDataSource returns Glide's value.